When the app starts, it reads the clipboard and claims an invite code from any copied link that has a code parameter. That includes other sites' links, such as a login callback. Only the app's own invite links should count. Anything else must be ignored, so that no unrelated code is posted as an invite claim.

Right now, the startup test's negative case copies a plain note holding a news link with no code at all. It checks that nothing is posted, and that passes trivially. The real risk is a foreign URL that does carry a `code` parameter, such as an auth callback. The clipboard parsing probably takes `code` from any URL without checking where the link points. So I am tightening the parser to accept a code only when the link matches the app's own invite link (…/invite?code=…). A foreign host or path yields nothing, even when `code` is present. That beats blocklisting known patterns, which would never be complete.

The test should pin this down. The first invitee copies something like a login callback URL with a code, and that device must not claim anything. The second invitee copies `link` and must still be claimed by its code, which is checked through `canClaimInviteCode`. Both cases exercise the parser on real-looking URLs.